The provider classes in app.di, including the one that builds YearSummariesUseCase, are still wired to the old home-grown container: they take a ProviderScope and resolve arguments through KClassFactory type tokens. The project is moving its dependency injection to Kodein, so these providers need to work as Kodein no-arg provider bindings and resolve their constructor arguments from Kodein, with each use case built the same way as before.

Today ProviderYearSummariesUseCase extends kotlin.jvm.internal.Lambda with arity 1 and also implements (ProviderScope) -> YearSummariesUseCase. Its invoke calls provider.container().get(KClassFactory.typeToken(...), null) four times, once for each of TypeKeyYearSummariesFirstArg through FourthArg, and passes the results to the constructor in that order. Kodein hands a provider binding a NoArgSimpleBindingKodein rather than a ProviderScope, so the class cannot plug into a Kodein provider binding as it stands. I am changing the function type to (NoArgSimpleBindingKodein<*>) -> YearSummariesUseCase. Each lookup becomes provider.Instance(TT(TypeKey...()), null). I am dropping the Lambda superclass because a plain Kotlin function type already satisfies the binding, and the superclass only tied the class to the old setup.

The four lookups have to stay in first-to-fourth order, since the comment says that order maps to the constructor parameters. I am keeping the null second argument to match the old get call, but I still need to check that Instance really takes a nullable tag in that position. The same change applies to OrderDeleter, PaymentSubmitter, GooglePayProvider and the other sibling providers, so imports and KDoc mentioning ProviderScope must follow. The module code that registers these providers probably also needs to move to Kodein bindings. A test should build a Kodein container with the four keyed bindings and check that invoking the provider yields a YearSummariesUseCase with each argument in the right slot.